The boolean passed through the builder's error path means one thing, whether the error is fatal, but it goes by a different name at nearly every hop: showCartDialog, ignoreErrors, applyDefaultProject, isRetry, success and others. Readers misjudge what the flag does, and one comment in the 3D preview describes retry behaviour. Every hop should name it for what it does.

In ProductBuilderActivity, both reportError overloads take a flag called showCartDialog and pass it unchanged to handleError. There it becomes isFatal, which makes the error dialog non-cancelable and ends the builder on its button. handleError's own comment has to explain the rename ("Callers' showCartDialog flag arrives here as isFatal"), which shows the naming has drifted. BaseBuilderFragment forwards the same value as ignoreErrors. The surfaceViewerError implementations call it applyDefaultProject, fromSaveRequest, isSpectraError, isSkuEnabled, imageLoadError, snfMessageAccepted, success and isRetry, yet all but isRetry only pass it along toward reportError or handleError. None of those names describes what the flag does.

I will rename the parameter to isFatal everywhere, at every hop. That is a pure rename, so behaviour stays the same. Once both reportError overloads use isFatal, handleError's comment can drop the bridging sentence and keep only what true does. Gifts3DPreviewFragment needs the most care. It re-enables mRotateButton only when the flag is false, and its comment attributes that to a retry. The comment should say instead that a fatal error ends the builder, so only a non-fatal error re-enables the button. Before renaming, I still need to check the other surfaceViewerError implementers and the interface declaration so that nothing keeps an old name. Existing error-path tests should pass unchanged. A useful check is that a fatal report gives a non-cancelable dialog and a non-fatal one gives a cancelable dialog.